When the favorites list fails to load, later activity should not bring a half-built screen back. A favorite removal after that failure should only show the usual removal message, with no list and the floating menu still hidden. Separately, a failed quotes reload should show the earlier quotes again.

Today `unreadableFavoriteReachesOnError` stops once the load has failed. It checks that the progress is gone, that the `scrollView` has no adapter and that `fab_menu` is `GONE`. Nothing covers what happens next. I am changing how failed loads restore visibility: `QuotesFragment.onError` will make the carousel and menu visible again when `getQuotes()` is non-null. So I want a guard that the favorites side never shows its menu when no list exists. The favorites fragment probably reacts to removals from `FavoritesManager`. That path still needs a look, because it could show the menu or touch the missing adapter.

I extend the existing test instead of writing a new one, because its setup already produces the failed state. The test calls `FavoritesManager.getInstance().removeFavorite` with a quote parsed through `JsonHelper`'s Gson. It then waits for the `favorites_remove_result_info` toast, which proves the removal went through. Last, it checks that `fab_menu` is still `GONE`.